The offline sync handler gets built twice: once by the service factory's case 479 and once by another provider over the background executor. This gives two separately configured handlers over the same offline store. Callers of case 479 should get the same shared handler the component already provides, so offline sync behaves consistently.

Today case 479 builds a fresh OfflineSyncHandler on every call. It pulls the background ExecutorService, the offline store factory and store, and the playlist-fetch flag from offlineFlagsProvider. The comment says this copies how case 1410 of SwitchingProvider3 builds it. So there are two construction sites that must stay in sync by hand, and case 479 hands out its own instance each time, not the one the rest of the graph uses. If the two ever drift on executor or flag, or if the handler holds state, the offline sync paths behave differently.

I'll have case 479 return component.offlineSyncHandlerProvider.get(). I still need to confirm that provider exists on the component and is wired to the case-1410 construction, and probably that it is scoped, so every caller shares one instance. That is better than keeping the copy and patching it. A test should check that case 479 returns the same object as offlineSyncHandlerProvider, and that the playlist-fetch flag still reaches that handler.